The journal screen needs a bottom menu dialog with actions to clean, copy and paste a page. Today that layout cannot be inflated through data binding because the mapper does not recognise it. The result is that the dialog cannot be shown with its buttons bound.

Today DataBinderMapperImpl's getDataBinder checks the incoming layoutId against each known layout in turn, such as menu_dialog_text_error, layout_item, menu_dialog and menu_dialog_tile_bottom. It returns the matching *BindingImpl. The new menu_dialog_journal_bottom layout is not in that chain, so a lookup for it finds no entry. Inflating the journal bottom dialog through DataBindingUtil then probably yields null or fails. MenuDialogJournalBottomBindingImpl exists now. It maps the root LinearLayout and the three buttons action_clean_page, action_copy_page and action_paste_page. It has no variables, so registering it is one more equality check in the same style. I place it next to the other menu_dialog entries.

The order of the checks does not matter, since the layout ids are distinct. Other mapper tables, such as any keyed by tag string or a layout id count, may also need the new layout; those still need a look. A test should inflate menu_dialog_journal_bottom and assert that the binding is a MenuDialogJournalBottomBindingImpl with all three buttons non-null.